When the holiday calendar is chosen and the received attribute list is empty, the screen shows the "no data" view, even though the intent carries this week's exchange holidays. Holidays should be listed whenever they are delivered, and the empty view should show only when there is truly nothing to display.

In the receiver in EconomicCalendarListFragment, I read the attribute list, the HOLIDAYS_DATA map and INDEX_TO_SCROLL from the intent. Then, if attribute.size() is 0, I call showHideNoData(true) and return. That happens before the adapter, the id maps or the socket subscription are touched. For the holiday calendar the event attributes are probably empty while holidaysData holds the rows. The early return hides the holidays.

The narrowest fix is to return early only when the attribute list is empty and holidaysData is null. I prefer that to removing the guard, because the guard keeps the adapter and subscription code away from a truly empty result. One edge case remains: a non-null but empty holidays map now gets past the guard. I still need to check that the code below handles empty attributes with holidays present, or with none at all, and does not index into empty data. A test should pick "Holiday Calendar" from the chooser and assert that holiday rows such as an exchange name appear.